The photo gallery screen crashes or misbehaves in several small ways. An asset whose name has no extension makes saving or exporting it crash. A failed copy leaves a half-written file behind and tells the user nothing. Empty entries in the photo list are not reliably recognised as empty. Pressing share when there is nothing to share can crash the screen. Asset streams and media cursors opened while setting a wallpaper stay open. I want these paths to fail gracefully, clean up after themselves, and behave the same way across all the gallery activities.

When this activity exports an asset, it takes the last path segment of the asset URI and cuts the extension at `lastIndexOf(".")`. If the name has no dot, that index is -1 and `substring` throws. The exception is unchecked, so nothing around it catches it and the screen dies. The same cut appears again inside the `asWallpaper` branch. In both places I want the code to fall back to ".jpg" when the name has no dot. That matches the fallback the code already uses when the base name is empty, so files without an extension still get a sensible suffix.

In the copy step, an `IOException` is only printed. Whatever has been written to `targetFile` stays on storage as a truncated image, and the user sees no feedback. I'll delete `targetFile` in the catch and show a long toast using `R.string.failed_to_set_wallpaper`. I still need to confirm that this string resource exists in every module that gets the change. `getPhotoPath` compares `files[index] != ""`. That is a reference comparison, so it only works if the resource string happens to be the same instance as the literal. I'll switch it to `!"".equals(...)` so an empty array entry really produces no path.

The wallpaper paths open an `InputStream` from the assets, pass it to `WallpaperManager.setStream`, and never close it. I'll wrap each `setStream` call in a try/finally that closes the stream. I'm choosing this over moving the open into try-with-resources so the surrounding structure stays put: the `wallpaperPending` flag is set before the open and cleared in the existing catch. A failure inside `close` also lands in that catch. The media-store lookup also leaves its cursor open. I'll close it once both branches, the lookup and the insert fallback, are finished with it, and guard against null because the query can return null.

The share menu item passes `createShareIntent(...)` straight to `startActivity`. That intent can probably be null, for example when the current position has no asset, and `startActivity` does not accept null. I'll build the intent first and only start it when it exists. Pressing share on an empty slot then does nothing instead of crashing.

The sibling gallery activities have the same code with different names: `oldPath`, `filename`, `lastSegment`, `copyDestination`, `destination`, `mediaCursor`, `c`. They each need the same fixes so the gallery screens behave alike, and there are more of them than the ones I have open, so I'll sweep all of them. Tests should cover these cases:
- An asset name without a dot yields ".jpg", both for a wallpaper export and for a plain export.
- A name like "cat.png" still yields ".png".
- An empty photo-list entry built at runtime, not the interned literal, makes the path lookup return an empty string.
- Share on a position with no asset does not crash.
- A forced failure during the copy leaves no file at the target path.
- The asset stream is closed after `setStream`, whether it returns or throws.